The item view holders still depend on the short single-letter helpers `z1.q.c.j` and `z1.q.c.w` for parameter null checks and for getting the binding's class. Those names are unclear to anyone reading or debugging the holders. The holders should use the standard Kotlin runtime intrinsics instead, across the whole set, so the code reads plainly. Behaviour must not change.

In TrackerHorizontalViewHolder, the constructor passes `w.a(LevelupItemTrackerHorizontalBinding.class)` to `ViewBindings.inflate`. `bind` guards the cast item with `j.e(trackerHorizontalItem, "item")` before it calls `trackerView.updateProgress` with the item's progress and animated flag. `w.a` probably yields the KClass for the binding, and `j.e` probably throws on a null parameter. I'll swap in `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, import them from `kotlin.jvm.internal`, and drop the two `z1.q.c` imports. I considered a local wrapper instead, but that would just add another name to learn. The real Kotlin intrinsics are what `ViewBindings.inflate` presumably already expects.

The sibling holders get the same treatment. In some of them `j.d` becomes `checkNotNullExpressionValue` and `j.a` becomes `Intrinsics.areEqual`. A few, such as SpacerViewHolder and HorizontalItemGroupViewHolder, also move from `BaseItemViewHolder` to `BaseViewHolder` and its `NoOpActionListener`. I should check that no `z1.q.c` references remain anywhere, and that the exception messages still name "item". A test should confirm that binding with a null item still throws, and that a normal bind still forwards progress and animated unchanged to `updateProgress`.